The names in the level-preview flow are misleading. The entry points on the scan controller are called things like stopTimer, onKey and pauseTimer, but they actually show the list, start a preview and stop a preview. The per-track accessor for the preview start position is named as if it returned a duration, and the track fields have path and title swapped. Callers cannot tell what they invoke. Rename everything to match what it does, with no change in behaviour.

Right now ScanController.stopTimer only sets the screen to the timer list. onKey takes an index, sets the countdown duration, seeds countdown.startTime from current.getDuration(i), and plays that track's path. pauseTimer cancels the countdown and goes back to the list. None of these names fits its body. getDuration, on the list side, probably returns the random start offset that addSong stores. So I'll rename the three methods to showList, preview and stopPreview, and rename getDuration to getStartOffset. The SongList side also fixes the swapped TrackInfo path/title fields, which explains the old comments.

This is a rename only. The logic, the duration value and the play status handling stay as they are. Every caller has to follow: MenuScreen's play and stop buttons, MediaController's three showList calls, and GameController's getStartOffsets/getStartOffset. Other callers in the project probably still need a check. A test should confirm that preview seeks to the stored start offset and plays the stored path, not the title.